The modpack import flow's "RetrieveLoader" step builds a GameUpdateDownloadLambda whose progress-sink parameter is changing from CoroutineScopeHolder to ViewScope. The import code must keep passing a scope the constructor accepts, so loader retrieval still builds and receives the same scope as before.

In ImportTask, the case that sets up the import tasks adds a "ImportModpack.DownloadMods" task on the IO dispatcher. It then adds "ImportModpack.RetrieveLoader", constructing GameUpdateDownloadLambda with modDownloadingImporter, context3, viewScope2, textItem2, file2 and resourceFetchContinuation2. The constructor's third parameter is being retyped from CoroutineScopeHolder to ViewScope, so this call needs to line up with the new signature. I write an explicit (CoroutineScopeHolder) cast on viewScope2 at the call. That only compiles if CoroutineScopeHolder can be passed where ViewScope is expected, which I still need to confirm in the type hierarchy. I prefer the cast to retyping viewScope2 where it is declared, because the variable is probably shared with other code in this method, and the cast leaves the runtime object unchanged.

Other arguments, the task key, the icon, the null dispatcher and the trailing 8 all stay as they are. I also need to check the other callers of GameUpdateDownloadLambda. A test should confirm that the RetrieveLoader step still gets the same scope instance, that the cast does not throw at runtime for the real viewScope2, and that task ordering is unchanged.